When a favourite movie's "title" or "description" object has no "RU" entry, parsing the favourites list throws, even if the current-language text is present. A missing Russian fallback should be tolerated so the list still loads.

Right now FavorMoviesListRequest reads "title" and "description" as strings, parses each into a JSONObject, and calls getString("RU") on both. That value is only a fallback: it is used when the current-language title is empty. But getString throws whenever the key is missing, so one entry without Russian text breaks parsing of that entry even when the current language has perfectly good text. The fix is to read the fallback with optString("RU"), which returns an empty string instead of throwing. I'm choosing that over wrapping the lookups in try/catch because it's one call per field and keeps the flow unchanged. One edge case remains: if both the current language and RU are missing, the title ends up empty. I accept that.

MoviesListRequest has the same getString("RU") pattern and needs the same change. It also compares country_local and desc with ==. That compares references, not contents, so it should use "".equals. A test should feed a favourite whose title and description lack "RU" but include the current language. It should check that parsing succeeds and the current-language text is kept. A second case should cover a missing current language, where the RU text is used.